The logging class is named ChatHelper. Its static entry points are warmUp, prefetch, sync and flush, but the app uses them as debug, info, warning and error logging calls. These names mislead anyone reading the call sites, for example in the push messaging service, where a failed token upload calls flush and an incoming message calls warmUp. The logger's type and methods should carry names that say what they are for: a logger with level-named calls. Every place that injects or calls it should use those names. Behaviour stays the same.

The logger in this service is typed ChatHelper and reached through getLogger(), which throws an uninitialized-property exception with the label "dzLg" if the field is unset. The log calls are static methods that take no message, while a StringBuilder with the text is built just before each one except the one in the token error callback. A successful token response calls prefetch, the token error callback calls flush, and incoming data and notification text call warmUp. In ChatHelper each of these only runs checkEnvironment. The name is the whole problem, because nothing in ChatHelper relates to chat or to fetching.

I am renaming the class to AppLogger and mapping its methods by how they are used. warmUp becomes debug, prefetch becomes info, sync becomes warn and flush becomes error. I considered adding a message parameter so the built strings are actually logged. That would change runtime behaviour in every caller, and this is a pure rename, so I am leaving it out. I am also leaving the "dzLg" label in getLogger as it is, because it is only the text of the exception.

The rename has to cover every consumer at once or the build breaks. The consumers include the injected fields in MultiplayerGamePresenter, SignInPresenterImpl, ApiClient and SignalRService, and that service's import. The injection component and the provider mentioned in the class comment probably reference ChatHelper by type too, so they still need a look and must be renamed alongside. The mapping must be applied the same way everywhere, for example the sign-in ApiException path goes from sync to warn. No test can see a difference beyond compilation, because every method still only calls checkEnvironment. A compile of the full project, together with the existing tests still passing, is the check. A search for any leftover ChatHelper reference confirms that nothing was missed.